The add-beneficiary screen for money transfer still implements a bank-list callback interface that sits in the Eko-specific beneficiary package, although bank lists are now handled through common code. The screen should stop depending on that provider-specific contract, so it no longer ties generic beneficiary adding to one provider's package.

DMTAddBeneficiary extends AppCompatActivity and implements BankListCallback from app.moneytransfer.beneficiary.eko.bank alongside ResponseListener and BeneficiaryView. It already imports BankListResponseHandler and BeneficiaryView from app.common, so the bank-list flow probably already goes through the common layer, and the Eko callback is leftover coupling. I plan to drop BankListCallback from the implements clause and remove its import. The alternative, moving the interface into app.common, seems unneeded if nothing still calls the activity through that type. That still needs a look, though.

Any method that was only there to satisfy BankListCallback has to lose its @Override or be deleted. I also need to check every place that passes this activity as a BankListCallback, since those calls would stop compiling. I need to confirm that bank-list results still reach the screen through BeneficiaryView or the response handler. A test should check that loading the bank list still fills the bank picker and tvBankID, and that a successful add still returns RESULT_OK.